The VisitType case in SwitchSupplier no longer matches what the enum serializer helper now expects, so this supplier falls out of step with the other call-site updates going in alongside it. The VisitType serializer must keep building exactly as it does today.

Case 24 of the supplier builds the VisitType serializer through createAnnotatedEnumSerializer. It passes the serial name "com.moengage.core.internal.model.VisitType", VisitType.values(), the serial names "New" and "Returning" paired by position, and a per-constant annotation array of two nulls. The helper's parameter list is probably gaining a trailing argument, likely annotations on the enum as a whole rather than on each constant. That needs checking against the helper's declaration. VisitType carries no such annotations, so the natural value is null. That keeps the descriptor identical to what the four-argument form produced.

I would rather pass an explicit null here than rely on a default in the helper. That keeps this call consistent with the other generated sites and makes the "nothing extra" choice visible, as the comment already does for the constants. Case 25 uses createSimpleEnumSerializer and needs no change. The SdkInitializer edits are separate call-site updates. A test should pin down that the VisitType serializer still encodes New and Returning under the same serial names and decodes them back.